The activities trade request and result codes as bare integers: 997, 998 and 990 for requests, and 1, 2, 3, 4, 5 and 9 for results. Because of this, each onActivityResult handler has to be read against the screen that set the result to know what a number means. A sender and receiver can also drift apart without anyone noticing. The codes should be named and shared in one place, with every screen's behaviour staying exactly as it is now.

In this activity, onActivityResult reloads the day when request 997 returns result 2, which means a photo was deleted in the viewer. It also reloads the day when request 998 returns result 1, which means the diary was edited and changed. Separately, for any request code, result 3 reads the "month" and "day" extras, with 0 as the default, and moves to that day. The same numbers are repeated in the main tab screen, the new-diary screen, the photo list, the editor and the search results, sometimes with different meanings per request. Nothing ties a setResult(3, …) in one class to the check for 3 in another. That is the real fragility.

I'll replace the literals with constants on a shared common class. Per-class constants would recreate the drift problem, and an enum would break the switch and setResult int API. The values must stay identical so that screens not touched yet keep interoperating. Every sender, including setResult calls and startActivityForResult codes such as 988, has to move in the same pass. The catch-all handling of result 3 stays outside the switch. A test should check that each constant keeps its old value and that result 3 still navigates for any request code.